Only app mode "0" is meant to keep screens in portrait, and the Labs option "always_allow_rotation" should override even that. Right now every screen locks to portrait no matter which mode is chosen or whether that option is on. Users who pick another mode or turn on the option still can't rotate.

Today `lockPortrait` in FlipboardActivity always requests `SCREEN_ORIENTATION_PORTRAIT`. Only a screen that follows the device overrides it. So neither the app mode nor the Labs switch has any effect on screens opened later. The fix belongs in that one method, since every screen probably goes through it. It should read `FlipboardManager.instance.appMode` and the `always_allow_rotation` pref. It locks to portrait only when the mode is "0" and the pref is off. Otherwise it requests `SCREEN_ORIENTATION_USER`. I compute this each time a screen opens rather than caching it, so a change in settings reaches the next screen.

The existing settings test only checks that the choice applies to the current activity. I'm renaming it and extending it. It should show that USER is requested before any choice. After choosing mode 0, the current screen and a newly opened screen should both be portrait. After `always_allow_rotation` is clicked, a freshly opened screen should be back to USER.